The generated binding classes call a view-mapping helper and override a variable setter whose names (g, i) are unclear and do not match the standard data-binding base class. They also lack the full-invalidate and field-change overrides that the base class expects. They should follow that standard contract so they build and rebind correctly.

Right now MainBinding's constructor maps its views through g(null, view, 3, sViewsWithIds), and the view model is accepted through i(Object data), which takes no variable id. The sibling bindings (Reward, Wallet, WebView, Splash, MainTwo, CardList, SignUp) share the same shape. So the fix has to cover all of them, not just this class. I'll switch each constructor to mapBindings, which takes an extra argument before the id array. I pass null there, probably because none of these layouts have includes. Each slot count stays as it is, 3 here. The setter becomes setVariable(int variableId, Object data), keeping the existing cast and its ClassCastException on a wrong type. It does not yet check variableId.

The base class also needs invalidateAll and onFieldChange. invalidateAll sets mDirtyFlags to 2L under the lock and calls requestRebind, matching the 0x2L invalidate value the siblings already use. onFieldChange returns false, probably because these bindings observe no fields. A test should check that hasPendingBindings is true after invalidateAll, and that setVariable with the wrong type throws.